The card-payment cart presenter has fallen out of step with the code it depends on, so the cart screen no longer builds or hooks up correctly. The card API service, feature-flag input, network callback type, base presenter, card manager, use cases, utility helpers, and the cart view and listener contracts have all moved or been renamed. The presenter should work against their current forms and keep its behaviour exactly as it is: gateway selection from the "use_cardpointe" flag, card loading and saving, checkout validation, error handling for cancelled calls, and cleanup when the cart empties.

Today the presenter imports `api.CardApiClient` and `inputs.FeatureFlagKey` from packages that no longer line up with the rest of the app. It also takes `Callback` from `app.payment2` while `Call` and `Response` come from `retrofit2`. It extends `BasePresenter<CartScreen>` and calls `handleResult`, `handleApiError`, `useCase.execute(...)` and `cardManager.addListener/removeListener`. It overrides `onStart`, `onPlaceOrderClicked`, `onCartLoadFailed`, `saveCardPointeCard` and `onCloseClicked`. My working assumption is that every one of these names has drifted from the current API of the surrounding classes, and that the presenter simply needs to follow them.

The lowest-risk approach is to change references, not logic. For the two imports I use aliases, `CardApiService as CardApiClient` and `GetFeatureFlag as FeatureFlagKey`, so that constructor types and the `FeatureFlagKey("use_cardpointe")` call site read the same as before. The alternative is renaming every use through the file, which is more churn and gains nothing. The callback import moves to `retrofit2.Callback`, which matches the `Call` and `Response` types the anonymous objects already use.

The base class is probably no longer generic, so I drop the type argument. With it, `handleResult` becomes `execute` and `handleApiError` becomes `showErrorFor`, keeping the same `true` flag. The use cases are invoked directly rather than through `.execute`, and their parameter names change: `accountId`/`refresh` for cards, `createCard` for card creation. The feature-flag result path is now `data?.getFeatureFlag?.featureFlag?.enabled`. The `== true` comparison stays, so missing data or a missing flag still means off, and the gateway falls back to BRAINTREE, as the comment promises. The delivery event now lives under `data.selectEvent`. The API calls become `fetchPricing`, `fetchDeliveryEvent` and `deleteItem`. The utility helpers become `CreditCardUtils.findDefaultCard`, `DisposableUtils.cancelAll` and `locationLabel()` on the selected option and location.

Several named arguments become positional: `setPaymentGateway`, `addPayment`, `refresh(true)`, `setCardpointePrefixUrl`, `showDeliveryOptions` and the `name =` on `logInfoMessage`. My guess is that these targets are Java or have renamed parameters, and Kotlin rejects named arguments for Java methods. The `logInfoMessage` call also mixes a named first argument with positional varargs. I need to keep the argument order of `showDeliveryOptions` exactly as the old named order listed it, because once the names are gone, swapping two string or id values would compile silently.

The override set has to match the current contracts. Checkout is now `checkout()`, the cart error hook is `onCartError`, the CardPointe save hook is `showPaymentDetails`, and view creation is `onViewCreated`. `onCloseClicked` loses `override`, probably because the interface no longer declares it. `CartView` drops `cartClear`, `hideLoading` and `showLoading`. The presenter calls `showProgress`/`hideProgress` rather than these, but I still need to check whether anything else implemented or called them. The view's `startPaymentActivity` becomes `startForResult`. Other `CartView` implementers and callers of the renamed presenter methods still need a look.

Tests should pin down the behaviour that has to survive the renames. With the flag enabled the gateway is CARDPOINTE, and with it absent it is BRAINTREE. Failures on cancelled calls neither reset the observable nor show an error. Cart load errors log "cart_load_failed", reset and hide progress. `checkout` still checks items, then locations, then payment, and places the order with the default card. `showCartEmpty` cancels pending calls and unregisters from both managers. Saving a CardPointe card reloads the cards and stores the prefix URL.